The home screen's activity no longer fits the code around it. The ping-all, node-loading and sorting helpers now work with `AppEntry` and expect state and helpers on the activity that it does not have. Activity results still come back through the deprecated request-code callbacks. Answering "yes" to the in-app notification prompt never asks Android for the notification permission.

The activity should provide what those helpers need. It should also offer single-server pings and update checks. File picking, VPN consent and notification permission should each report their result reliably to the existing handlers.

Right now the activity sends the VPN consent intent with `startActivityForResult(consent, REQUEST_VPN)` and handles the answer in an overridden `onActivityResult`. There it clears `vpnPermissionPending` and forwards to `HomeActivityCallback(this, 1)`. The cabinet's `fileLauncher` is a hand-made `ActivityResultLauncher` subclass whose `launch` calls `startActivityForResult` with `REQUEST_FILE`. `onRequestPermissionsResult` handles `REQUEST_NOTIFICATIONS`. Nothing in the activity ever asks for that permission, though. `onNotificationPromptResult` just forwards the user's in-app answer to callback 2 as if it were the system's answer. So a "yes" on the prompt never reaches Android, and `showNotificationPermission` is never cleared there.

I want to move all three onto `registerForActivityResult`. The other option is to keep `onActivityResult` and add another request code for notifications. But those overrides are deprecated, and callers already use `fileLauncher.launch(...)` through a field typed `ActivityResultLauncher<Intent>`. Registering real launchers keeps that field type and lets the three request-code constants and both overrides go.

Registration happens in field initializers, so it runs while the activity is being constructed, before it is started. The VPN launcher's callback has to clear `vpnPermissionPending` before it delegates to callback 1, just as the old branch did. The notification launcher uses `RequestPermission`: it stores the granted flag in `notificationPermission` and passes the flag to callback 2. Both lambdas are wrapped with `f.b_2`, whose purpose is unclear to me; it probably adapts a Kotlin lambda to `ActivityResultCallback`. `onNotificationPromptResult` then means only "the user answered the prompt". It hides the prompt every time, and it launches the system request only when the answer is yes and `SDK_INT >= 33`. Below 33 no request is made.

The sibling helpers also expect members the activity lacks.
- `pingAllNodes` writes `nodeResults` and `pingRunning` and reads `store.getPingMethod()`. That store accessor still needs a look.
- The node loaders read `cachedServers` and call `installedProxyApps`, with or without an extra package set.
- `SortComparator` kind 1 now casts to `AppEntry`.

`installedProxyApps` should skip our own package and keep apps that request `INTERNET`, plus any package in `alsoInclude`. It should fall back to the package name when there is no label, and sort with `SortComparator(1)`. That comparator lower-cases with `Locale.ROOT` and throws on a null label, so the fallback matters. I'll put a small `AppStore` inner class over `cachedServers` so the home screen can count all apps and the ones in `store.getSelectedApps()`.

`pingLatencies` and `failedPings` change from `ConcurrentHashMap` to holders of an immutable map and set, built with `X5.J_2.c` (its meaning is unclear). The ping callback updates them with compare-and-set, which probably needs whole-value replacement rather than in-place puts. Every reader of those two fields needs checking for the new types.

`pingSingle` should return a local failure sample in three cases: login is not configured, no server in `servers` has that title, or `XrayConfigBuilder.extractEndpoint` gives nothing. Otherwise it runs `ProbeRunner` inside `coroutineScope`. It rethrows `CancellationException` so a cancelled ping does not turn into a failure sample, and passes any other exception to `PingDiagnostics.classifyError`. `runUpdateCheck` just delegates to `UpdateManager.checkForUpdate`.

Tests should cover these points:
- Declining the prompt, or accepting it below API 33, hides it without launching anything.
- Accepting on 33 or later launches the `POST_NOTIFICATIONS` request.
- A VPN consent result clears the pending flag before callback 1 runs.
- `pingSingle` returns "no_config" for an unknown name and propagates cancellation.
- `installedProxyApps` leaves out our own package, keeps a non-`INTERNET` package only when it is in `alsoInclude`, and orders labels case-insensitively.